The stock detail bottom bar shows its warning icon whenever the trade feature strategy is on in general. It should show only when the stock price reminder feature in particular is enabled, so users are not offered a reminder where it is switched off. The view should also keep working with the shared quote lookup and toast helpers it relies on, and the blocked-trade messages should still appear.

Today `StockBottomView` shows `binding.warning` when `state.isWarningVisible` is true and `SingleManager.getFeatureStrategy().isEnabled()` returns true. That no-argument check cannot tell features apart, so the reminder icon follows a global switch. I'll pass `TradeFeature.STOCK_REMINDER_PRICE` so the icon follows that one feature. I could hide it inside the state object, but `isWarningVisible` already covers state logic and the feature gate belongs next to it in the same condition. Three other call sites in this view probably need to match the shared helpers. For a warrant or CBBC, the underlying stock now comes from `getGreyQuoteLiveData(greyMarket)`. I'll read it through `getQuoteLiveData(greyMarket)` instead and keep the same null-safe chain down to `relative_stock_data?.stock`.

The two toasts, for `noDealMsg` and `untradableReason`, pass `activity` into `DialogUtils.showToast`. I'll use the overload that takes only the message. I still need to confirm that overload and `getQuoteLiveData` exist with those signatures in the view model and the utils class. The empty-message checks stay, so a blocked trade with no message still shows nothing. Tests should check three things: the warning is hidden when only the price reminder feature is off, the grey-market underlying is resolved from the quote lookup, and an empty message shows no toast.